Several view classes, including VolumeRouteViewHolder, call setVisibility with bare integer literals such as 8 and 0. Readers have to remember or look up what these numbers mean. The calls should read as named visibility states, and behaviour must stay exactly the same.

In VolumeRouteViewHolder, volumeSlider.setVisibility gets 8 in two places and 0 in one. The first 8 is in the this-device branch, which sets the title and returns early. The other two are in the isVolumeHidden check. The numbers stand for View.GONE and View.VISIBLE. Elsewhere in the codebase, comments like "8 is View.GONE" exist only to decode these literals, which shows that readers stumble over them. Swapping in the framework constants keeps the values identical, so neither branch changes behaviour.

The same pattern appears in other presenters and controllers, so I am converting them all together to keep the code consistent. In those files the explanatory comments become redundant and should be removed or trimmed. Any file that does not already import android.view.View needs the import, as ActionPanelController does. VolumeRouteViewHolder should be checked for that import too. A test is hardly needed beyond confirming that everything compiles and that the slider is still GONE for this device and when volume is hidden.